Download status handling hard-codes the numbers 100/200/300/400 for wait, downloading, paused and finished in the download record, the download service and the download lists. This obscures intent and can silently drift from the SDK. The status checks should use the downloader SDK's own named states.

Today DownloadInfo starts every record with status 100. Its getStatusInfo switches on 100, 200, 300 and 400 to produce the waiting, downloading, paused and finished labels, and anything else falls through to "下载失败". The same literals appear in the service's download(), getDownloadStatus(), the broadcast extra and both status switches, and in the fragments that filter on 400 or check for 200. Only comments explain these values, so a reader has to trust that they match what the bokecc Downloader reports. I'll replace them with Downloader.WAIT, DOWNLOAD, PAUSE and FINISH. A parallel local enum would just bring back the risk of drift.

Using them as case labels requires the SDK fields to be compile-time constants, so I'll still confirm the build accepts them. DownloadInfo and the two fragments need the import. Records that are already saved keep their stored int status. That only matches the new code if the SDK values equal the old literals, which I should check. A small test should pin getStatusInfo's label for each constant and the default label for an unknown value.